The contacts tab tests only cover the first sync of the friend list. Nothing checks that a later sync picks up server-side changes. If a friend is renamed or a friendship ends, the list may go stale and no test would notice. I want that case covered.

ContactsTabTest already covers loading the friend list, deleting a friend, and the contact detail. All of these run against the in-process server from ServerTestBase. What it does not cover is state changing on the server between two syncs. The list adapter probably caches or merges rows. A second sync could keep an old name, or keep a row the server no longer returns, and no existing test would fail.

I'll add a test under the "Job 2" heading. Ann is friends with Bob and Cid, and the first sync should show 2 rows. I then change the server state directly, not through the UI: rename Bob to "Bert", and remove Cid from Ann's friends and Ann from Cid's, since friendship is stored on both sides. A second sync expecting 1 item should leave exactly one row, "Bert" should be present, and "Cid" should be gone. I reuse the helpers sync, waitFor, friendRows and rowOf so the waits match the existing tests. Checking Cid only after Bert appears avoids a race with a partially refreshed list.